The audio player screen loses state and misbehaves. The repeat button always acts as if repeat were off, so it can never advance past "repeat current song". Saved shuffle and repeat choices are ignored whenever a playlist loads. Rotating the screen replays the auto-play track from the launching intent. The position timer can run twice at once or keep running after the screen stops. Pinned downloads get marked as not downloaded just because the device is off Wi-Fi. Playback settings should persist and the screen should behave sanely across lifecycle changes. The sibling radio activities need the same fixes.

Several small faults in this activity add up to a player that forgets what the user chose. In the `indicator_repeat` branch of the click handler, the current mode is hard-coded to `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF case and sets ONE_TRACK, and the cycle never moves on. When a playlist loads, repeat is again forced to OFF. `getShuffleMode()` starts from `SEQUENTIAL`, so its `mode == null` fallback can never run and a saved shuffle choice is never read.

For the repeat toggle, I read `playlist.repeatMode` when a playlist exists and fall back to OFF when it does not. For loading, I read the `REPEAT_MODE` and `PLAYLIST_MODE` strings from `getPlaylistPrefs()` and turn them into enum values with `valueOf`. In `getShuffleMode()` the value starts as null when nothing is saved, so the existing fallback to the playlist's own mode can finally run. I prefer this to adding a separate getter, because the loader and the shuffle helper already own these decisions. I still need to check that `setRepeatMode`/`setShuffleMode` write those keys using the enum names. A stored value that is not a valid constant name would make `valueOf` throw, so the writer side needs a look.

The lifecycle problems come from the same neglect. `onCreate` reads `AutoPlayTrack` from the intent every time, so after a rotation the track index is taken again and the track starts over. I only read it when `savedInstanceState` is null. The progress runnable is posted with `postDelayed` on `timeCurrentView` each time the playing state is refreshed. Nothing removes an earlier post first, so refreshes stack up into several ticks per second. I remove pending callbacks before posting. I also remove them where the playlist receiver is unregistered, before the cached views are dropped, so no tick fires against a stale view. In `onDestroy` I stop `timeBlinker` if it exists, because it otherwise keeps blinking for a dead activity.

The asset-loading path dereferences `playlist.folder` without a check. The playlist can be null at that point, so I fall back to a null folder, which makes the asset path just the item URI.

In the background task that reconciles the cache, a pinned item whose `cacheItem.downloaded` is set gets cleared unless `onWifi` is true and the file exists. Going off Wi-Fi has nothing to do with whether a file sits on disk. I make the check depend only on file existence by fixing `onWifi` to true and updating the comment to match. `online` still comes from `NetworkState.isDownloadAllowed()`, so download policy stays gated as before.

The sibling activities (Radio195557, Radio195554, Radio194795 and probably others) have the same code under different names: `getPlaybackMode`, `blinkHelper`, `getAudioPreferences` and so on. They need matching edits so the screens behave the same way. Tests should pin down these cases:
- tapping repeat from ONE_TRACK moves on to the next mode rather than back to ONE_TRACK;
- a saved `REPEAT_MODE` and `PLAYLIST_MODE` survive a playlist reload;
- a missing pref gives OFF, or the playlist's own shuffle mode;
- recreating the activity with saved state does not set an auto-play index;
- repeated refreshes leave exactly one pending progress callback, and none after stop;
- a downloaded pinned item with an existing file stays downloaded off Wi-Fi.